The promotion buy-settings screen still uses the old game-source listener call and the old user-manager accessors. The rest of the app has moved to the login manager's user info and the game source's async load. This screen should use the same APIs so it keeps compiling and behaving consistently.

Right now, when no catalog is cached, this fragment shows loading and calls addListener on the game source with a HomeData.DataListener. That listener's isActive is tied to the fragment's own isActive. When creating the QR code, it reads the user ID from GameApp.getUserManager(null).getCurrentUser().userId. If the seller text is empty, it first calls reloadProfile on that user. Other fragments now use getGameSource(null).loadAsync, and JieDanGoodsDetailFragment and OrderSmsHelper read the user through getLoginManager(...).getUserInfo().getUserId(). So this screen is one of the stragglers, and I'm aligning it with them.

I'll swap addListener for loadAsync and keep the same listener body. I'll also route the profile reload and the user-ID read through the login manager's user info, using the getter instead of the field. I still need to check that the user-info type actually exposes reloadProfile. A test should confirm that the QR fragment receives the logged-in user's ID. It should also confirm that the category list populates once the async load completes.